Several playback and browsing bugs need fixing, each pinned by a test in the music player suite. The mini player's cover keeps rotating after its screen closes. A failed load-more page in a series is never requested again. The notification can open the player with a stale story after tapping next. A single story started from the 故事 section while another plays does not land in the saved playlist right after the current story. As a result, the playlist restored at the next start is wrong, and "what is playing" is not reported.

The test class drives screens through helpers such as education(), series(), playRow() and closeScreens(), so I extend it rather than start a new one. There are four behaviours to pin. After closing screens, the cover view of the mini player must not change rotation while the scheduler settles. PlayerWindowFragment unbinds its views in teardown but never cancels rotateAnimator, so the animation keeps turning a detached view. Cancelling it next to unbinder.unbind() is the direct fix. While there, I notice onStateChanged writes the state into the progress bar and onProgressChanged does nothing, so I swap those bodies.

For paging, ChoiceSeriesActivity raises pageIndex before each load-more request and onError never lowers it, so a failed page is skipped for good. Decrementing in onError when pageIndex is above 1 gives the page back. The guard matters because a failed first load must not drive the index to 0. The test fails the next page request, checks that 10 rows remain, then scrolls to the top and back to row 9. It expects 11 rows, proving the same page was asked for again.

For the notification, PendingIntent.getActivity is called with flags 0. That probably reuses the first intent's extras, so key_resourceId stays at the old story. FLAG_UPDATE_CURRENT refreshes the extras. The test reads the saved intent after tapping next and expects 8032.

The playlist test is the deepest one. StoryRecord's insert shift only moves rows whose sortId equals the current index, so later rows collide. It should move every row with a greater sortId up by one. findPlaying filters on an isPlay field that StoryRecord does not declare, so I look up the player's current story by resourceId instead, returning null when nothing is current. nextId takes last() of an unsorted result, so it must sort by id first. In StoryDownloadPlayback, a cached cover should still be set on the story and announced. A failed download should also reset the state to idle. Otherwise it stays stuck at downloading. The test expects 804 to be playing and 12 entries after restart, with 小兔子乖乖 second and the unfinished story last.